Pressing Escape in the desktop application brings the frame back into view, and nothing else. Users expect Escape to close the frame they are working in. A form should return to its parent table first. That would make keyboard navigation natural.

FrameAction2 holds a DesktopFrame and, when it fires, calls frame.restore(), so the key bound to it only brings the frame back into view. The comment on actionPerformed doesn't say the action is meant for Escape, and users want Escape to dismiss the current frame, not restore it. I'll change the action so it asks the frame to close through doDefaultCloseAction(), not a hard dispose. That way the frame's own close handling decides what happens, which is probably how a form returns to its parent table before closing. This needs checking in the other files.

The action may be registered for several frames, or may fire when its frame isn't the active one. So I guard with frame.isSelected(), and only the selected frame reacts. The class and constructor comments also need to say "closes" instead of "displays" or "brings back". A test should check that Escape on the selected frame starts its default close action and does nothing on a frame that isn't selected.